The Nephris knife's right-click carries its own copy of the stone knife's slash: its own cooldown handling, sneak branch, placement 3.5 blocks ahead and spawning. The two copies can quietly drift apart whenever the stone knife's slash is tuned. The Nephris knife should slash exactly as the stone knife does, but with its own attack, whose waves deal the damage. That means no extra upfront hit on top of the waves. Other knives that use the stone knife's slash should behave as they do now.

Right now the Nephris right-click procedure does all of the work itself. It returns early if the player's item is on cooldown. On sneak it sets a 600-tick cooldown and applies two effects for 160 ticks. Otherwise it sets a 200-tick cooldown, spawns a NephrisKnifeAttackEntity 3.5 blocks ahead along the yaw, and gives the caster a short effect. It skips setting the cooldown when CD_RESET is active. StoneKnifeRightclickedProcedure already computes the same 3.5-block center. It deals one hit itself to living entities within 2 blocks of that center, other than the caster, using the sword's damage plus 1. Then it spawns a CopperKnifeAttackEntity. Keeping two copies of one slash is the real problem.

I will have the Nephris procedure simply call StoneKnifeRightclickedProcedure.execute with the same arguments. Inside the stone knife procedure, I will choose the attack entity by item. If the held item is RpgsmwModItems.NEPHRIS_KNIFE, it spawns the Nephris attack. Anything else keeps the current copper path. I thought about passing an entity factory in from the caller. A single item check is smaller, though, and matches how the procedure already reads the item off the stack.

The key edge case is damage. The Nephris attack's waves come from its own spawn procedure, so the direct hit loop has to run only in the copper branch. Otherwise Nephris targets take an extra flat hit. Positioning, the mob-finalize call and the yaw are applied after the branch, so both entities share them. Any other item reaching this procedure still falls through to copper. Moving Nephris onto the stone knife's path means its cooldown, sneak behaviour and self-effect now come from the stone knife procedure. I still need to confirm those match the old values (200/600, the sneak buffs, the CD_RESET check) or accept that they now follow the stone knife. I also need to confirm that the stone knife procedure keys the cooldown on the held item rather than on a fixed item.

On the Nephris side, the procedure shrinks to the delegation call, and its now-unused imports go. The stone knife procedure gains imports for NephrisKnifeAttackEntity and RpgsmwModItems. A test should pin down four things. Right-clicking with the Nephris knife spawns exactly one Nephris attack entity 3.5 blocks ahead and no copper entity. Nearby mobs take no immediate hit from that click. The stone knife still deals its single hit and spawns the copper attack. The cooldown lands on the item actually used.